The data-binding classes look up view ids through a `ViewIds` nested class on `R`. Standard Android resource ids do not live there. They live under `R.id`. The static `sViewsWithIds` tables should use the real resource ids, so that the bindings resolve and each view lands in its intended slot.

Right now `UpiPaymentOptionsBinding` fills `sViewsWithIds` with `R.ViewIds.rbOneTime`, `rbRecurring`, `upi_logo` and `nextButton`, mapped to slots 2 through 5. Slot 1 belongs to the included progress-bar layout. The generated `R` class exposes view ids as `R.id.*`, so `R.ViewIds` is probably not something the compiler can resolve. Even if it could, the values would have to match the ids the layout inflates, or `mapBindings` would leave those slots null. The same pattern appears in many sibling binding classes, including one that imports `com.fedmobile.R.ViewIds` and one that uses an `AppResources.ViewIds` holder. I am fixing all of them the same way.

The fix only swaps the qualifier to `R.id` and keeps every slot number as it is. Those numbers index the bindings array that the constructor casts from, so changing them would break the field assignments. The `R` import here already covers `R.id`. Other files that imported `ViewIds` directly need their imports adjusted. A test should inflate this layout and check that the radio buttons, logo and next button are non-null and of the expected types.